In the main settings screen, the exit button closes the whole app at once, without asking first. It should ask the user to confirm logging out. Tapping Collection should open the get-money page and fetch fresh data. The management, balance, chart and settings entries should open the same way the other screens in the app do.

Right now the click handler in MainSetingController calls mainActivity.exitApp() for btn_seting_exit. So one tap ends the app, with no chance to back out. I want it to call showLogoutDialog() on the activity instead, so the user confirms before logging out. For Collection, NavigationUtil.openCollection(mainController, false) becomes openGetMoneyPageWithFetch(mainController, false), which opens the get-money page and fetches its data. Both of these helpers live on mainActivity and NavigationUtil, so I still need to check that they exist there and behave as I expect.

The other entries, UserManagementController, BalanceController, SummaryGraphsController, TradeChartController and SetController, go through mainController.pushController(). SetController already uses pushController2 for its own sub-screens. So I am moving these entries to pushController2 to keep navigation consistent, rather than adding a new push variant. The transaction_management branch and its vp2 null check stay as they are. A test should check that the exit button shows the confirmation dialog and does not end the app, and that each entry pushes the right controller through pushController2.